Subclasses of NotificationActivity get `binding` typed only as the base ViewBinding. So every screen has to cast it to its concrete binding class before it can reach its own views. That is noisy and unchecked. The base class should expose each subclass's own binding type directly.

Today NotificationActivity takes a factory `block: (LayoutInflater) -> ViewBinding` and exposes `binding: ViewBinding` as a lazy value built from `layoutInflater`. A subclass passes something like its generated binding's inflate function. But the static type is widened to ViewBinding, so the concrete type is lost, and any access to specific views needs a cast. I want to make the class generic over `T : ViewBinding`, type the factory as returning `T`, and type `binding` as `T`. The lazy initialisation and its timing relative to setupNotice stay as they are.

A cast helper or an abstract override in each subclass would also work, but it is more boilerplate than letting the constructor argument carry the type. Every subclass declaration now has to supply the type argument, which Kotlin does not infer from the inflate reference in a supertype list, so it must be written explicitly. Each one still needs a look. Existing casts in subclasses become redundant and can be dropped. The main check is that subclasses compile and reach their views without casts.